From a video's more-options menu, the crop choice opens the general video cutter screen rather than the dedicated crop screen that blur mask already uses. Crop should land in the crop editor. This menu also has no way to add an audio track to a video. Users should be able to pick "add audio" here and reach the editor with the video's duration available.

Right now every editor choice in MoreOptionsMenuListener sends the shared cutterIntent with a flag in the bundle. That intent targets VideoCutterActivity, so isCrop goes there as well. Blur mask is the one exception. It builds its own intent to VideoCropActivity, and the comment says it is the only option that does. For crop, I keep the shared intent and its bundle, with resolution, width, height and the isCrop flag. I only retarget it with setClass to VideoCropActivity after putting the bundle in. I could build a separate intent the way blur mask does, but then I would have to copy the extras by hand. Crop also keeps its width/height check, which blur mask skips. The blur mask comment then needs rewording, since crop goes to the same activity now.

For add audio I add a case on R.id.add_audio. It follows the same pattern as the other cutter options: the resolution guard, the isAdded/context check and the same two toasts. It sets addAudio and adds item.duration, which the audio step probably needs. The other menu listeners get the same crop retargeting. Whether VideoCropActivity reads the isCrop bundle correctly still needs a look. A test should confirm that crop resolves to VideoCropActivity with the bundle intact. It should also check that add audio carries addAudio and duration to VideoCutterActivity, and that a missing width or height shows the resolution toast.